The chart and selector pages each talk to their shared base panels through their own names for the same things. Registering a device selector, marking a page's access mode and reloading a chart's data all go by different method names from page to page. We want one naming across every page so the base panel can drive them all the same way.

ValidationCallback extends ChartTypePanel. It registers its graph selector with setDeviceSelector, sets its mode with setChartMode(1), and handles refreshes in refreshValues(FormComponent), which calls initGraphs when the source is graphData. Sibling panels do the same jobs under other names. LinkGraphPanel uses addSelectorPanel, setRefreshPolicy and onEvent, and BandwidthGraphWindow uses onRefresh. ChartTypePanel declares an abstract onEvent that is being renamed to loadData, so every subclass has to override loadData or it will no longer compile. That rename is the reason this panel must follow along.

I'm taking on the shared names instead of keeping per-class adapters. So the selector goes through addSelector, the mode through setAccessMode(1), and the handler becomes loadData. The method bodies stay the same. I still need to check that setAccessMode(1) in BasePanel2 means the same thing setChartMode(1) meant here. LinkGraphPanel's comment ties the value 1 to "no read-only warning". A test should check that a refresh from graphData still reaches initGraphs through loadData, and that the selector is registered.